The full-screen video screen never plays anything. The player shows up, but the configured options (controls, origin, fullscreen) are never applied and no video loads. The screen can also crash when only the video object, and not the separate video id, is supplied. The screen should reliably load and play the chosen video from the start with the intended player options.

Right now the screen builds an IFramePlayerOptions chain but throws the result away, so controls, origin and fullscreen never reach the player. Then it calls youTubePlayerView.release() and only afterwards adds a listener with addYouTubePlayerListener. A released view won't go on to initialize with these options, so onReady probably never fires and loadVideo is never reached. Even if it were reached, vodVideoId!! throws whenever the caller passed a vodVideo but no id.

My fix is to keep the built options in a local playerOptions and drop the premature release(). I'll replace the listener registration with initialize(listener, playerOptions), so the view starts the player with our options and reports ready through the same listener. I'm keeping the onReady body as it is: store the player for onBackPressed, load from 0 seconds, then play. The id becomes vodVideoId ?: vodVideo!!.id, so either source works, though it still fails if both are null. Adding the lifecycle observer after initialize stays as it is, and teardown is left to the lifecycle. A manual check should confirm that playback starts with only the id, with only the video object, and that back still exits fullscreen.